The request-signing tests include a case for the encrypted POST variant. It sets a DES key through a static call and compares encrypted field values. That goes beyond what this suite should cover. Drop the case so the suite checks only the signed GET and POST behaviour.

Today one test calls Des.setSecretKey with a fixed key, then sends a POST through SafeRequest.sendPostReq with the encryption flag set. It checks the verified keys, asserts that consNo arrives changed, and asserts that Des.decode turns it back into the plain value. The key is set through a static call and never reset, so it probably lingers for any test that runs later. The test also ties this class to encryption details rather than to the signing contract the neighbouring tests pin down.

I could reset the key in a teardown instead, but the sweep this belongs to trims tests and helpers that fall outside the intended coverage, so I am removing the case. The signed GET test, which asserts userName, consNo and timestamp in order, stays as it is. I still need to check that no other test here relies on that key being set. I also need to check whether the value helper is still used anywhere once this case is gone.